The video host fragment and the audio host fragment each keep their own reference to the host's bottom entry bar (the arrow, fold and close entries), under different field names. The action handler for the video host screen reaches it through the video fragment's own field. I want one shared place that holds the bottom entry bar for every host screen, so both fragments and their handlers use the same reference.

Right now `UpliveEntryActionHandler` reaches the bar through `uplive.entryManager2` in three places, casting it to `LiveBottomEntryPresenter2` each time. For entry id 1 it uses it to negate `isCloseAllowed()` when deciding visibility, to call `onArrowClick(mRootView)` on click, and to call `onArrowHide()` in `onEntryUpdated`. The audio fragment declares its own `EntryCallbacks bottomEntryManager` field. I'm moving that field up into `ChatFraUpliveBase` with a short doc comment, removing the copy from `ChatFraAudioUplive`, and pointing the three handler call sites at `bottomEntryManager`. The shared field is typed as `EntryCallbacks`, so the casts to `LiveBottomEntryPresenter2` stay.

The risk is in `ChatFraUplive` itself. Whatever currently assigns `entryManager2` has to assign `bottomEntryManager` instead. Otherwise the handler reads null and the call fails, or it reads an object of the wrong type and the cast fails. I still need to check other readers of `entryManager2` and decide whether that field can go. A test should confirm that on the video host screen the arrow entry's visibility still follows `isCloseAllowed()`, that clicking it still triggers `onArrowClick`, and that an update still hides the arrow. It should also confirm the audio screen still finds its bar through the base field.